The record-upload manager is hard to read and maintain. Every reactive call goes through short, unclear names: types like l_2, n_2 and o_2, operators like .p, .c, .a and .b, emitter calls like e.a and e.G_(), and a @org.b.a.d annotation. Nobody can tell at a glance which operator or scheduler is in use. The class should be written against the ordinary public RxJava 2 and RxAndroid API, with its public methods returning Flowable. Behaviour must not change: the same queries, threading, emissions and delete-after-fetch semantics. This should match the sibling managers being converted in the same way.

Today the class builds every stream through unclear short names. uploadPendingRecords takes the list from queryPendingRecords and flattens it into single records with l_2.e. It subscribes on io.a.m.b_2.b() and observes on io.a.a.b.a_2.a(). Then it calls UploadImageService.startUpload for each record and prints any error. queryPendingRecords calls findAll(userId, 0), maps the result through io.a.s.a inside an operator typed to return y, and ends with .j(). The insert, fetch and delete methods all use l_2.a with an o_2 callback that receives an n_2 emitter, call e.a(value) and then e.G_(), and pass io.a.b_2.BUFFER. None of this is wrong, but a reader has to guess what each letter means.

The fix is a rename to the real API, not a redesign. From how the calls are used, the mapping is fairly clear. l_2 is Flowable. l_2.a(o_2, b_2.BUFFER) is Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. l_2.e is Flowable.fromIterable. .p is flatMap to a Publisher, .c is subscribeOn, and .a is observeOn. .b with two consumer callbacks is subscribe, io.a.f.g is Consumer with accept, and io.a.f.h is Function with apply. On the emitter, e.a(value) becomes onNext and G_() becomes onComplete. In the query chain, y is MaybeSource, io.a.s.a is Maybe.just, .b there is Maybe's flatMap, and .j() is toFlowable. So findAll probably returns a Maybe, which is worth confirming on the DAO. The scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(), and @org.b.a.d becomes @org.jetbrains.annotations.NotNull.

I am keeping the anonymous inner classes instead of moving to lambdas or method references. That keeps each hunk a one-to-one rename that is easy to check, and it avoids depending on the module's Java language level. I also keep fully qualified names for Function, Consumer, Publisher and the schedulers. Importing a bare Function or Consumer could clash with or be confused for other types of the same name, and the inline names also show exactly where each piece comes from.

The overloaded emitter method a is the trap. Here it always takes a value, so it becomes onNext. In the share code elsewhere, though, e.a(new ServerException(...)) is an error and must become onError, and emitter.a(new io.a.f.f()) is setCancellable. I have to resolve each call by its argument type, not by its name. In this class, fetchLatestRecord still emits the record first and then calls deleteRecord. deleteRecord still skips the work when the record is null, and it runs the delete off the main thread with an empty success handler. fetchRecord still leaves the row in place, and insertRecordAsArray still writes through insertAll with a one-element array.

The same conversion is needed in the other managers that use these names, such as the share SDK wrapper, the Netty client (whose ab and ad map to Observable and ObservableEmitter) and the schedule refresher, plus any callers typed against l_2. The build also needs RxJava 2, RxAndroid, Reactive Streams and the JetBrains annotations on the classpath, and that still needs a look.

Tests should pin down that behaviour is the same. queryPendingRecords should emit exactly one list for the current user and then complete. createRecord and insertRecordAsArray should each emit true once, complete, and leave the row stored. fetchLatestRecord should emit the first matching record and then remove it, so a second fetch does not return it again. fetchRecord should not delete anything. uploadPendingRecords should call startUpload once per pending record.